In the gift adapter, the user's fan-group level is stored in a variable named `fansLvStr` in two places, but after parsing it is an int, not a string. The misleading name makes the fan-level gate harder to read. Rename it so the name says what it holds, without changing behaviour.

Right now `HnGiftAdapter` does `Integer.parseInt(fansLv)` in two places and stores the result in `fansLvStr`. The first is the click path, which checks it against `getGift_fans_group_level()` and shows a center toast when the user's level is lower. The second is the bind path, which draws the `icon_gift_suo_new` padlock and sets alpha 125 when the level is too low. The variable holds a parsed int, yet its suffix suggests the raw string, and `fansLv` is already that string. Renaming it to `fansLevel` fixes the confusion. I won't touch `fansLv` itself, since it probably has other users. This fits the other renames I'm making across the project, such as `completeRatio` and the `mIndex…` span offsets.

Both uses are locals, so nothing outside the method changes. The comparisons stay `<`, and the parse and error handling stay exactly as they are. A level equal to the gift level still passes, and a lower level still blocks or locks. A quick test can confirm that gift level "5" with fansLv "3" still shows the lock and the toast, while "5" does not.